The conversion holder in the search response package, ResponseMapper, has unclear names and unclear dependencies. Its main method is called call_2. It implements two interfaces of unclear origin. Many of its kinds only forward to one-letter static helpers on the address, loyalty, order, product, cart, categories and store repositories, so you cannot tell what a kind produces without chasing those helpers. I want the class to plug straight into RxJava and the stream library callers already use. Each kind should read as what it actually returns. The kind numbering and what each kind produces must not change.

Right now ResponseMapper implements ObjectFunction, ObjectCallable and the project's Func1. Its work is split between call_2 and apply, each switching on kind. Kinds 2, 3, 4, 11, 13, 15, 21 and 22 do nothing themselves: they hand obj to static helpers such as AddressRepository.a, AddressRepository.k, AddressRepository.f, LoyaltyRepository.a, LoyaltyRepository.d, OrderRepository.c, ProductRepository.s and ProductRepository.f. Kinds 6, 7, 8 and 27 call CartRepository.l, CartRepository.c, CategoriesRepository.f and StoreRepository.a. None of those names says what comes back, and the class-level comment has to explain the layout instead of the code doing it.

I'll make the class implement com.annimon.stream.function.Function, rx.functions.Func1 and the project Func1. I'll rename call_2 to call so Rx operators can take a mapper directly. I'm assuming the project Func1's single method is also call(Object), so one method covers both; I'll check that interface before relying on it. The repository helpers that only wrap a one-liner get inlined, which lets the address, loyalty, order and product repository imports go:
- Kinds 2 and 3 become Observable.just of ListUtils.sort with Address.dateDescending.
- Kind 4 calls getCityList on the MobileAPI.
- Kind 13 emits LoyaltyCard.empty() for a null or empty list, otherwise the first element.
- Kind 15 wraps the collection's getItems in Observable.just.
- Kinds 21 and 22 both run the map through new QueryObjectConverter(new Gson()).convert.

The helpers with real logic stay where they are, under descriptive names: getPhotoUrl, photoUrlForDefault, buildCategoryInfoFromResponse and requestStores. As far as I can tell these inlined forms match what the old helpers did, but that is the part to verify against each helper body before deleting it.

I'm not inlining everything. The cart, categories and store helpers probably carry enough logic, or are shared widely enough, that copying them here would duplicate code. The Gson converter is built fresh on each apply call, which is a small allocation. Injecting one would mean changing the constructor and the static instances, so I'll leave it per call for now. Kind 21 and the default branch end up identical, and that's fine: the comments already say kind 22 reaches the query conversion only through apply's default.

There are edge cases. Kind 11 used to cast obj to Response. It now returns true without touching obj, so a wrong input type no longer throws there. The comment about every case casting becomes slightly loose, and callers that relied on the cast failing need a look. Kind 13 gains an explicit null check, so a null list gives the empty card rather than failing. Kinds 2 and 3 now share one body, and I need to confirm the two old helpers really sorted the same way. The default of call still covers kind 29 and every unlisted kind, and apply still matches only 0 and 21.

Other code has to move with this. CallbackRouter and RepositoryIdDispatcher get the same treatment: real Rx, material-dialogs and Play Services interfaces replace the unclear ones. RepositoryModule takes BriteDatabase. The repositories themselves need the renamed methods. Their old helpers can be dropped once nothing calls them, and every remaining caller of call_2 must switch to call.

Tests should pin each kind's output:
- Kinds 2 and 3 emit the list newest first.
- Kind 13 gives LoyaltyCard.empty() for null and for an empty list, and the first card otherwise.
- Kind 11 yields true.
- Kind 15 emits the collection's items.
- Kinds 21 and 22 give the same converted query for the same map.
- Kind 0 in apply unwraps the product.
- Each getItems kind (1, 9, 10, 12, 14, 20, 23) returns the items unchanged.